When the Mi Equipo tournament and team spinners are visible and both have a selection, every news list in that section loads news filtered by whatever the spinners currently show, including the featured list, which should never be filtered. Each list should load the news for the tournament and team it was created for, and the featured list should load unfiltered.

Right now the load decides between the filtered and unfiltered request by looking at the section fragment's spinners. If vMiEquipoSpinnerOne is visible and both spinners have a selected item, it casts those items to Tournament and Team and sends listId and slug. The list itself plays no part in that choice, so the featured list gets filtered too. A list also picks up whatever the spinners hold when it happens to load, not what it was built for. The non-short-circuit & means vMiEquipoSpinnerTwo is dereferenced whenever vMiEquipoSpinnerOne is visible, and the old comment relies on it never being null.

I'll keep the visibility check on vMiEquipoSpinnerOne but base the rest on the fragment's own tournament and team fields. Both must be non-null for the filtered request, which uses tournament.getId() and team.getSlug(). The featured list never gets them, so it falls through to the unfiltered branch. I still need to check that every place that creates a filtered list sets both fields. A test should show that the featured list in Mi Equipo loads unfiltered while a team list sends its own listId and slug.